The Robolectric test that launches the app and saves a screenshot of the home screen sometimes kills the whole JVM before it finishes. This happens when the app's image-loading workers begin decoding pictures at the same moment. The test should reliably start the launcher activity and write its screenshot, without native crashes, so it can be trusted as a smoke check.

Right now `start()` looks up the launch intent for com.torrolix.qiyue, resolves the activity class, starts it, renders the root view into a Bitmap and compresses that to a PNG under target. Nothing decodes an image before the activity comes up, so the first decodes happen inside the app. These probably run on several background image workers at once. With native graphics enabled through GraphicsMode, Robolectric appears to set up its file-descriptor decoding lazily on first use. When two threads do that setup together, the JVM aborts outright; it is not an ordinary test failure.

I could try to serialise the app's image loader or cut its pool down to one thread in tests, but that would mean changing production code for a test-environment bug. A cheaper fix is to trigger the one-time setup myself, on the test thread, before launching the activity. I'll write a 1×1 ARGB_8888 bitmap to a temp PNG and decode it with BitmapFactory.decodeFile, since decoding from a path should go through the same file-descriptor route. Then I delete the temp file. I'll do this at the very start of `start()`. Nothing else needs to change. This can't easily be asserted, so the check is simply that the test runs to the end and saves the screenshot every time, instead of sometimes killing the JVM.